Screens open one another by asking a `Navigator` destination such as `Navigator.Cart` or `Navigator.Auth` for an Intent through a method on that destination. This spreads the knowledge of how to build an Intent across every destination. I want destinations to be plain descriptors, with Intent construction for all of them in one shared place. Every screen and activity-result contract that opens another screen should use that shared entry point. What gets launched must not change, and neither must any of the extras passed along. This keeps navigation consistent and means changes to Intent construction happen in one spot.

Today the home fragment's helpers all follow one pattern. `openCartActivity`, `openCollectionActivity`, `openActiveOrder`, `openRescheduleOrder`, `openLoyaltyFormActivity`, `openWalletActivity`, `openSimilarProductsActivity`, `openReferralsActivity`, `openSearchActivity`, `openBrandActivity` and `openAuthActivity` each call `intentTo()` on a `Navigator` object. Most then chain `putExtra` or `putExtras` calls, and all finish with `.also { startActivity(it) }`. The activity-result contracts work the same way. `VouchersContract.createIntent` calls `Navigator.Vouchers.intentTo()` and adds extras to the result. `ShoppingListContract.createIntent` does the same with `Navigator.AddShoppingList` and a `product_variant_id` extra. The cost is that every destination owns its own way of producing an Intent.

I'm moving that responsibility into a single `intentTo` that takes the destination as an argument, so callers write `intentTo(Navigator.Cart)` and so on. I could keep the call sites untouched with an extension function on the navigator type. Taking the destination as a parameter makes it plain at every call site that the destination is only data and the building happens elsewhere. It probably also avoids confusion with any member of the same name that remains while the migration is in progress. Neither contract passes the `Context` it receives into the call, so the new function must not need one. Inside the fragment it is called with only the destination as well.

The rest of each helper should behave exactly as before. The function has to return a plain `Intent`, so the existing chains keep compiling and keep starting the activity. Every extra key stays the same: `auth_entry_point_key`, `auth_entry_sign_up_action_key`, `source_extra`, `collection_id`, `order_id`, `order_number`, `similar_product_id`, `brands_name`, `entryPoint`, and the rest. `openAuthActivity` still defaults its `AuthEntryPoint` to `SIGN_IN`. The `bundleOf` extras in `openRescheduleOrder` are untouched. One edge case matters: a destination that used to build its Intent differently from the others, for example with its own flags or action, must get the same result from the shared function. That needs a look at each destination's current implementation before I remove it.

Beyond this fragment and the two contracts, every other caller of the old member form has to switch. Each caller needs the import for the new function. Once nothing calls the per-destination method, it can probably be removed so the old form cannot creep back. A project-wide search for `.intentTo()` will confirm nothing is missed.

A test should assert that, for each destination, the shared function produces an Intent targeting the same screen the old method did. For the contracts, `createIntent` should yield the expected target plus the input extras. For `ShoppingListContract` that means `product_variant_id` carries the passed string. A fragment-level test could check that opening the cart or a brand still launches the correct screen with the `source_extra` or `brands_name` extra intact.